The generated Room database classes and their tests call the SQLite and Room support types through single-letter names: `c`, `b`, `d` and `a` on the database, `a` on callbacks and `TableInfo`, and lettered fields on the configuration and builder. These calls do not match the libraries' public method names. That makes the code hard to read and probably stops it from building against the published libraries. Every such call should use the library's own names. Table creation, schema validation, clearing and the `AppDatabase` singleton should keep working as they do now.

Right now `XLogDb_Impl` runs all of its SQL through `_db.c(...)`: the `CREATE TABLE` and `CREATE INDEX` statements, the `room_master_table` insert with hash fae2afc9326105d66dd54011c9f2d905, the drops and the deletes. In `clearAllTables` it runs `_db.b("PRAGMA wal_checkpoint(FULL)")` and closes the result. It then guards `VACUUM` with `!_db.d()`. On open it calls `mCallbacks.get(_i).a(_db)`. Validation reads the existing schema with `TableInfo.a(_db, ...)`. The open helper configuration is put together with `Configuration.a(config.b)`, then the fields `b` and `c`, then `a()`, then `config.a.a(...)`. `getOpenHelper().a()` stands for getting the database. None of these names says what the call does, and I expect they do not resolve against the real support API.

I can recover each meaning from how the call is used. `c` takes DDL and DML strings, and in `AppDatabase_Impl` it also takes a bind-args array, so it is `execSQL`. `b` returns something closeable that holds the result of a pragma, so it is `query`. `d` sits in front of `VACUUM`, which must not run inside a transaction, so it is `inTransaction`. A callback that fires in the open path after `internalInitInvalidationTracker` is `onOpen`. A static on `TableInfo` that returns the table found on disk is `read`. The configuration chain maps to `builder(context)`, then `name`, `callback`, `build()` and `sqliteOpenHelperFactory.create(...)`. The helper's `a()` feeds writes and clearing, so it is `getWritableDatabase`.

I could add small adapter methods that keep the short names and forward to the real ones, but that would keep the unreadable call sites and add a layer nobody wants. A plain rename at each call site is smaller and makes the generated code look like ordinary Room output. The SQL text, the identity and legacy hashes, the index definitions and the validation error messages stay exactly as they are. I am only changing how each call is spelled.

The same renames are needed wherever these names appear. That means `AppDatabase_Impl`, including its two-argument `execSQL` with bind args, and the `AppDatabase` singleton, which becomes `Room.databaseBuilder(...)`, `requireMigration = false` and `build()`. `XLogDbTest` and `AppDatabaseTest` use `query`, `execSQL` and `getWritableDatabase` too. There is one thing I still need to check in the project's version of the libraries: that `name`, `callback` and `requireMigration` can be assigned as fields, and that `context`, `name` and `sqliteOpenHelperFactory` are readable fields on the database configuration. If they are only reachable through methods, those lines need the method form. I should also search the rest of the project for other lettered calls on these types.

One edge case matters. `execSQL` and `query` have overloads, so the one-argument and two-argument forms must land on the right ones: the bind-args insert in `AppDatabase_Impl` and the test inserts need the `Object[]` overload. The `inTransaction` guard has to keep its negation, so that `VACUUM` runs only outside a transaction after `endTransaction`.

The tests should pin behaviour, not names. Opening `XLogDb` should create `exception_log`, `log` and both indices in `sqlite_master`. Rows inserted into both tables should be gone after `clearAllTables`. Dropping a column from `log` and reopening should throw an `IllegalStateException` whose message starts with "Migration didn't properly handle log(". For `AppDatabase`, `getInstance` should return the same object for a wrapped context and for the application, and opening should create the database file.